The page-indicator dots under the horizontal lists cannot be seen on light backgrounds such as the white pop-up dialog. The current dot is drawn white and the others light grey. The dots should stay visible there, and the current page must still stand out clearly from the rest.

CirclePagerIndicatorDecoration draws one circle per page. The active page's circle is filled and the others are stroked. The colour is Color.WHITE for the active dot and Color.LTGRAY for the rest. That works on a dark backdrop. On the white dialog the filled white dot disappears, and the light-grey outlines are barely visible. The fill-versus-stroke split already marks which page is current, so the only thing that needs to change is the colours. I'll keep the styles and the stroke width and switch to Color.DKGRAY for the active dot and Color.GRAY for the others. Both are darker than LTGRAY and still distinct from each other. I'll also update the class comment so it explains the choice.

A test should draw the list in the pop-up onto a Canvas that records each drawCircle call by paint style. It should assert that neither the FILL colour nor the STROKE colour is white, and that the two differ. That pins the intent without locking in exact shades.